Three database methods in the calculation method repository swallow SQLExceptions: they print the stack trace and carry on, so callers get empty or partial results as if nothing went wrong. Database failures should reach the caller so they can be handled or reported.

In three methods of JCalculationMethodRepository, each catch block for SQLException only calls e.printStackTrace(), then the finally block runs closeConnection on the result set, statement and connection. After that, execution continues past the try, so a failed query is indistinguishable from a query that found nothing. Callers have no way to tell a broken connection or a bad statement from an empty table.

I want to keep the stack-trace print and the cleanup in finally, and simply rethrow the same exception after printing. Rethrowing e rather than wrapping it keeps the original type and message. It does mean each of these methods must declare throws SQLException, and that still needs a check, since the interface they implement may need the same clause and callers will then have to handle the exception. Because the rethrow sits inside the try/catch, finally still closes resources. A test should make the query fail and assert that SQLException propagates and that closeConnection is still called.